The view-binding classes look up their views through `R.ViewIds.*`. Everywhere else the project's view ID constants are referred to as `R.id.*`. The binding classes should use the same standard `R.id` references so that they build against the generated resource class and stay consistent with the rest of the code. How they bind views and report failures should not change.

In this binding class, `bind` walks a labeled `missingId` block. It assigns each view ID to the local `id` and fetches the view with `d_2.h0(rootView, id)`. If any lookup returns null, the code falls out of the block so the failure can name the missing ID. Every ID comes from `R.ViewIds`, which is not the conventional name for view IDs. I want the lookups to use `R.id` instead. That is probably what the generated resource class exposes, and the same rename applies to the other binding classes such as ConnectResultBinding, ConnectingBinding, LanguageBinding and GeoInfoBinding.

I'm only changing the qualifier on each constant, so the nesting, the casts and the `id` tracking stay exactly as they are. That includes `ltView`, which is fetched only to check it exists. A wider cleanup would risk changing behaviour, and this rename does not. I still need to search the project for any remaining `R.ViewIds` uses and make sure each name (iv_back, ll_pro, lt_view, native_view, tip_text_view, titleView, tv_title) exists under `R.id`. A test should confirm that binding a complete layout succeeds and that dropping one view produces an exception naming that ID.